The Robolectric test classes each carry their own copies of the same setup and inspection code. MapTest, LocationListTest and ExportImportTest each write locations and a three-point "Walk" track through the DAOs, fetch the GoogleMap from the map fragment, read text out of EditTexts and list rows, and tap a list row to pick a dialog action. These copies already differ in small ways and have to be fixed in several places. The shared test base should offer these steps once, with each test class reusing them, and no test should change what it checks.

Today MapTest has its own private helpers. save(name, latitude, accuracy) opens a LocationInfoDAO and stores a location whose longitude is always "9.0". saveTrack() stores a finished "Walk" track with points at "45.1", "45.2" and "45.3". googleMap() finds the MapFragment by R.id.mapsContainer and blocks on getMapAsync through a looper idle. selectedTab() reads the action bar's selected tab. showOnMap clicks the list row through a ListView shadow and then picks the dialog item. Several assertions cast views to EditText just to read their text, and the removal check opens a LocationInfoDAO directly. LocationListTest has static variants of the same ideas: store, stored, makePremium and map(activity), plus its own field and rowAction. ExportImportTest has saveLocation and saveWalk, with different coordinates.

The problem is the duplication. Three classes each describe "store a location", "store a walk" and "get the map" in slightly different shapes. The track helpers hard-code different coordinates, and the two map getters find the fragment in different ways. When the DAO API or the fragment lookup changes, every copy needs the same edit.

I move them into AppTestBase as protected helpers. These are store(name, lat, lon, accuracy, favorite), stored(), storeWalk taking three latitude/longitude pairs, googleMap(), selectedTab(), text(id), rowText(row, id) and rowAction(listId, row, action). The base already holds app and activity, so the helpers need no Application or Activity parameter. That is cleaner than keeping LocationListTest's static methods and calling them from other classes. storeWalk takes the coordinates as arguments because MapTest wants 45.x/9.0 and ExportImportTest wants 50.x/14.x. Its shape still makes every pair explicit at the call site. The base also gains stopApp/restart and a makePremium path for other tests, but MapTest does not need them.

In MapTest, each save call becomes store with the latitude as a string, "9.0" as the longitude and favorite false. The null accuracy stays in the Yandex and "Other" cases, because those tests depend on a location with no accuracy circle. saveTrack becomes storeWalk("45.1","9.0","45.2","9.0","45.3","9.0"), which keeps the assertions about the camera on the last point valid. I need to confirm the base's storeWalk still names the track "Walk", marks it FINISHED and numbers the points in order as before. The track list and marker tests probably depend on that. showOnMap keeps setting the default map API and selecting the tab, then hands off to rowAction. The EditText casts become text(id), since the base casts to TextView, which covers EditText. The final DAO query becomes stored().size(). After this the now-unused imports for EditText, ListView, MapFragment, OnMapReadyCallback, the DAOs, Track and TrackLocation can go.

One point to watch is the map lookup. MapTest found the fragment by R.id.mapsContainer, while LocationListTest filtered the fragments by type. Whichever lookup googleMap() uses in the base, it must still return the live map after the test re-selects the map tab, as markerTapOffersItsActionsAndRemoveDeletes does. It also must not return null when the location list is the first screen and the fragment already exists. Another point is that rowAction has to idle between the click and the dialog choice, as the old showOnMap did.

This is a test refactor, so the check is that every MapTest, LocationListTest and ExportImportTest case passes unchanged. That covers the same marker counts, the same "43.0" and "Home" field texts, the same tab label "Add", and an empty store after removal. Any failure would point to a helper whose behaviour drifted from the copy it replaced.